The encoders for the CCT internal types, such as PrequestEncoder, are written against a local `encoding` package's encoder, field-descriptor and context types. They should work against the Firebase encoders API, so that they plug into the standard Firebase encoding pipeline rather than a parallel one.

Right now PrequestEncoder imports EncoderContext, FieldDescriptor and ObjectEncoder from the `encoding` package. In encode it casts the raw context argument to EncoderContext, casts the value through ExternalPrivacyContext to PrivacyContextImpl, and adds its prequest field under prequestKey. Its siblings follow the same pattern, among them LogRequestEncoder, BlobEncoder, ClientInfoEncoder, NetworkInfoEncoder and PrivacyContextEncoder. So the fix is mechanical. I switch the imports to com.google.firebase.encoders and cast to ObjectEncoderContext in place of EncoderContext. The field access and key stay as they are. I'm not reworking the cast chain or typing the encode signature, so the edit stays minimal and uniform with the other encoders.

The FieldDescriptor used for prequestKey now comes from the Firebase package, so I need to check how that key is built and that ObjectEncoderContext.add accepts it with this value type. Any remaining users of the old `encoding` package need a look as well. A test should encode a PrivacyContextImpl through a Firebase encoder and check that the prequest field is emitted under the expected key.